When a vendor taps a booking's location icon, the location screen opens with an empty address field, so the booking's address is not shown there. The screen should start with the address it is given already filled in, ready for the vendor to read or edit.

Right now LocationActivity reads the device's last known position, writes lat and lng into tvLatLng, and leaves etAddress empty. Whatever the caller passes is ignored. The jobs list opens this same screen from a booking row's ivLocation, and the vendor sees a blank address rather than the booking's place. The profile flow also opens it to pick the vendor's own address. Adding one more line after tvLatLng is set, `binding.etAddress.setText(intent.getStringExtra("address"))`, is the smallest fix. It reuses the "address" extra name that Save already returns, so callers and results use the same key. A separate screen for viewing a booking would only duplicate this one.

If no extra is sent, getStringExtra returns null and setText(null) leaves the field empty, so the profile flow keeps working as before. The booking row's click handler probably still has to put the row's address into the intent, and that needs a look. A test should click ivLocation on a job row, start LocationActivity with the captured intent, and check that etAddress equals the row's tvAddress text. The class doc comment also needs to mention the extra.